The generated view-binding classes, including the one for the new "mine" fragment, look up their views through a small project-local helper instead of ButterKnife's own runtime helpers. That helper duplicates ButterKnife's behaviour, and the classes now use two binding runtimes at once. I want these bindings to rely only on ButterKnife's standard helpers. A missing or wrongly typed view should then fail the way ButterKnife normally reports it, and the duplicate helper can be retired once nothing uses it. Fields, ids and their descriptions must stay exactly as they are.

CMSMineFragmentNew_ViewBinding already implements ButterKnife's Unbinder, but its constructor fills ten fields through the local binding.ViewFinder class. Seven go through findRequiredViewAsType with an explicit class: mPicImageView, mShopNameTextView, mTitleTextView, mRecyclerView, ivBackground, mNameTextView and mIdentityTextView. Three go through the untyped findRequiredView: mTitleLayout, mTopView and mTitleBarLineView. Each call passes the source view, an R.id, and a description string such as "field 'mTitleTextView'".

The need is consistency more than a bug in this one file. The class implements a ButterKnife interface but leans on a parallel helper that mirrors ButterKnife's internal Utils, method names and argument order included. Keeping that helper as a thin wrapper is the alternative the code suggests. It would keep two places where lookup and error reporting are defined, so I would rather call ButterKnife's Utils directly. Because the signatures line up, each call keeps its id, its description string and its target class; only the owner of the static method changes. The sibling binding classes get the same treatment. Where they used the local ClickListener, they switch to DebouncingOnClickListener and keep the doClick overrides.

The edge cases matter more in those sibling classes than here. Several of them used findView, findViewAsType and castView; the first two move to the required variants, while castView stays castView. In those classes a view that is absent from the layout probably now fails during binding instead of leaving a null field, so their layouts need checking. This fragment's binding used only the required forms already. Its behaviour should therefore come down to how ButterKnife's helpers report a missing id or a type mismatch, which is probably an exception that carries the description string.

Other things to confirm: the module must have the ButterKnife runtime available. The existing Unbinder import suggests it does, but the build files still need a look. The unbind method further down this class needs checking too, in case it refers to anything from the binding package. Before the local helper package is deleted, every remaining reference to ViewFinder and ClickListener across the project has to be found, because more bindings change than the ones I have been looking at.

A test should inflate the fragment's layout and bind it. It should assert that all ten fields are non-null and of the expected types, for example BBSRecyclerView for mRecyclerView and TextView for the text fields. Binding a layout that lacks one id, say view_title_Bar_line, should fail with a message containing "field 'mTitleBarLineView'". For the click-bound siblings, a test should pin that one click reaches the target handler and that unbind detaches it.